The lists use case says every call (fetching lists, list details and items, creating, updating, deleting and liking lists, adding and removing items) always returns a response. The explore repository underneath no longer promises that and can return nothing. The lists browse call also still takes a search query, a page and a page size, but lists are now fetched by a list type with a limit and an offset. The lists features should see honestly when a response is missing, so screens can react without crashing. Browsing should accept type, limit and offset.

Right now `ListsUseCase` is a thin layer over `ExploreRepository`. Each method forwards its arguments unchanged and declares a non-null result: `GetListsResponse`, `GetListDetailResponse`, `GetListItemsResponse`, `AddListResponse`, `BaseResponse` and `LikeListResponse`. The repository is moving to nullable results; for example, `addList` and `addListItem` now return `AddListResponse?` and `BaseResponse?`. The use case then claims a guarantee the layer below no longer gives, and it won't compile that way. `getLists` also still takes `query`, `page` and `pageSize`, but the repository's list fetch is probably keyed by a type string with a limit and offset now, so the names and meaning need to follow.

I could keep the non-null signatures and force the values with `!!`, or throw when the repository returns null. That would turn a missing response into a crash inside a suspend call that view models launch. I would rather pass the null up and let each caller choose what to show. So every method here becomes nullable, and the bodies stay plain delegation. The documented behaviour stays the same: `getListDetail` still sends both keys even when neither is set, and `updateList` still passes its null optional fields straight to the repository. For `getLists`, I must keep the argument order exactly type, limit, offset. Limit and offset are both `Int`, so swapping them would still compile and quietly break paging.

Callers need a look next. These include `AddListViewModel`, `ListsDetailsViewModel` and whatever runs the lists screen. Anything that dereferences these results has to handle null, and anything calling `getLists` with a query and page numbers has to switch to type, limit and offset. A test should check two things. First, each method passes its arguments to the repository in order, especially limit and offset. Second, when the repository returns null, the use case returns null instead of throwing.